Several methods on ListApi and its implementation in PayBackRepositoryImpl carry generic names: requestByTwoStrings, requestByCode, fetchByKey, fetchDefault, requestByCount, requestByIdNumber and others. The names say nothing about what each call does. Callers such as ProductWebViewModel and PayBackSellerBookmarkJob already use descriptive names like postPendingMileage, loadLandingPage and postPayBackSellerBookmark, so they do not line up with the interface. I want each of these methods renamed to describe its request: posting pending mileage, posting an order, loading the landing page, fetching mileages, fetching payments, and so on. Callers should then compile against the interface, and readers should be able to tell what a call does without opening its coroutine.

Today ListApi declares methods whose names describe only their argument shapes. Examples are requestByTwoStrings, requestByCode, fetchByKey, requestByCount and requestByIdNumber. PayBackRepositoryImpl implements each one by building a specific coroutine and wrapping it in FlowKt.flow. The coroutine class names carry the real meaning: PostPendingMileageCoroutine, PostPayBackSellerBookmarkContinuation, UsersMileageSafeCall, GetUsersMileagesCoroutine, CouponShopOrdersContinuation, CouponDetailResendRequest. Callers in ProductWebViewModel and PayBackSellerBookmarkJob already call postPendingMileage, loadLandingPage and postPayBackSellerBookmark, and the interface does not declare those names. That mismatch is the thing to fix.

I'll rename each method in the interface and its override in the implementation together and keep every body exactly as it is. The new names come from the work each method does. requestByTwoStrings becomes postPendingMileage and requestByCode becomes postPayBackSellerBookmark. sendLandingEvent becomes loadLandingPage to match the caller. submitOrder becomes postOrder, fetchDefault becomes usersMileage, requestByCount becomes fetchMileages and requestByIdNumber becomes fetchPayments. requestProductQuantity becomes fetchOrder, and fetchByKey becomes fetchPaymentsByPhone. That last one is a little odd, because its body builds a CouponDetailResendRequest and its parameter is named cvs. I'm choosing the name on purpose, so I should recheck it against whatever endpoint that request hits. I could rename the rest of the generic methods too, such as requestNoArgs and fetchByToken, but I'll hold those back until I know what they do, so that I don't guess.

The Kotlin callers pass named arguments: sellerNo and sellerName, sellerNo and url, and sellerId. The Java parameters are string and string2, sellerNo and landingPage, and string. Kotlin named arguments on Java methods are not allowed at all, so those calls still fail once the method names match. I'll change them to positional arguments. The order has to stay the same: seller number first, then seller name or landing page. The postPendingMileage parameters stay string and string2, so the positional order is the only thing tying the seller number and seller name to the right slots. That is worth checking by eye. Any other callers of the old names anywhere in the project also need updating. The compiler will flag every one of them.

No behaviour changes, so the main test is that the project compiles and the existing flows still emit. A useful unit test would call postPendingMileage and loadLandingPage through the ListApi interface with distinct seller values. It would then assert that the underlying request receives them in the intended positions, because a swapped argument would still compile silently.